The map class in the `tl` package that keys entries by string is still named `l1_2`. Nothing about that name tells a reader what it does. In `LocationServiceController` it sits next to the index-keyed and id-keyed maps, and the bare name makes that code hard to follow. Give it a descriptive name, and have every use in this controller refer to the new name, with no change in behaviour.

The controller keeps three families of lookups. `rl.x_2` is used for the `primary` and `quaternary` slots and, through `byIndex`, for lookup by index. `sl.e1_2` is used for `secondary` and `quinary` and, through `byId`, for lookup by id. `tl.l1_2` covers `tertiary`, `senary` and the `byKey` parameter, which sits next to a `key: String?` argument. So `l1_2` is the string-keyed map. The class appears here in three kinds of places: the `byKey` parameter type in the callback-event helper, the casts before `clear()` in the reset routine, and the constructor calls in the `20 ->` branch of the initialisation `when`. I want to rename the class to `StringKeyMap`. I'm not wrapping or aliasing it, because an alias would leave two names for one type, and the casts would keep using whichever name happened to be nearest.

The rename has to cover the class declaration in the `tl` package and every other file that constructs, casts to or imports it. The rest of the project still needs a search for `l1_2`, because a missed cast would still compile if an old alias remained, or it would fail outright. I'm leaving the other odd names (`x_2`, `e1_2`, `j2_2`) alone for now, so the scope stays small. No logic moves. Existing tests should pass unchanged. A test worth adding would build the controller through the type-20 path, check that `tertiary` and `senary` are `StringKeyMap` instances, and check that the reset routine leaves all the maps empty.